In the trace editor's partial tree, dragging the vertical scroll bar thumb does not follow the drag. However far the thumb moves, and in whichever direction, the view just jumps to the next chunk. Dragging the thumb should move the visible window by as many rows as the thumb moved, both down and up, matching what the mouse wheel does. Otherwise the thumb is useless for navigating large traces.

Today the drag branch of the scroll listener (the one for detail 0x0001) reads the scroll bar selection only to print it. It then always calls getNextTree(top, false) and refreshes. The distance and the direction of the drag are both ignored, so dragging upward still moves the window down. I need to compare the new selection val with thumbLocation. When val is at or past it, I ask for the next tree by val - thumbLocation rows. Otherwise I ask for the previous tree by thumbLocation - val rows. So PartialTree needs getNextTree and getPreviousTree overloads that take a row count, and I still have to check whether they already exist. After either call I advance or retreat thumbLocation by lastSkippedCounter. Near the ends of the trace the tree may skip fewer rows than asked, and that counter probably reports the real move. Then I store thumbLocation back into lastSkippedCounter, the way the other branch does.

The test should tie dragging to wheel behaviour. First I scroll two wheel lines down and check the shown rows changed, then scroll two lines back up. Dragging to lastSkippedCounter + 2 must then show exactly the two-line view, and dragging to lastSkippedCounter - 2 must restore the original top. A small helper sets the bar's selection and asserts that it took. It then fires a Selection event with detail SWT.DRAG, the same as a real thumb drag.